The physical plug rule code uses bare numbers with hidden meaning. The "match everything" key is written as a literal 0 in the binary reader and writer, the XML reader and writer, and the XML attribute defaults. The device-kind names (LIGHT, LOGGER, BUTTON, GPS, TEMPERATURE, ROVER) are turned into hard-coded integers that repeat values the device layer already defines elsewhere. This makes the rules hard to read, and they can silently drift from the real device codes. These spots should refer to the shared named values, and the stored formats and matching behaviour must stay exactly as they are.

Right now `PhysicalPlugRule` treats a key value of 0 as "no specific value". When `node_key` is 0, the binary read and write skip `st_node`. The XML write skips the `node_value` attribute, and the XML read skips reading it. The XML read also defaults `node_key`, `spot_key` and `device_key` to 0 when the attribute is missing. The switch statements over `spot_key` and `device_key` already use named cases such as `NAME`, so the class has a naming scheme for these keys, and only the "all" case is spelled as a raw literal. Separately, where a device-type string is mapped to `int_device`, the numbers 3, 2, 4, 6, 5 and 100 are typed inline. The `UDA` class in `selrevio.uda` probably already carries these as named device codes.

My plan is to use the class's `ALL` constant everywhere the "all" sentinel appears. That covers both binary `node_key` checks, both XML `node_key` checks and all three XML defaults. I will also import `UDA` and use `UDA.LIGHT`, `UDA.LOGGER`, `UDA.BUTTON`, `UDA.GPS`, `UDA.TEMPERATURE` and `UDA.ROVER` in the mapping. I could leave the numbers in place with comments, but that keeps the copy that can drift. Referring to the single source of truth is the point.

This is only a pure refactor if the values line up. `ALL` has to be 0, or rules already on disk or on the wire would be read differently. The presence of `st_node` would flip, and the binary stream would go out of step. Every UDA constant I use has to equal the number it replaces. Before I switch anything over, I need to check both the `UDA` definitions and the `ALL` definition. `ALL` also has to work as a byte comparison and as the int default passed to `XmlManager.getIntAtt`. The `default:` branch of the device-name switch stays as it is. I should also look through the rest of the class for any other literal 0 sentinel, for example in the `spot_key` or `device_key` handling, and bring it under the same name so the class is consistent.

A test should round-trip rules through both `DataWriter`/`DataReader` and the XML write and read. It should cover a rule whose `node_key` is `ALL`, which means no node string, and one with a concrete key. The test should confirm the bytes and attributes produced are unchanged. It should also check that an XML rule with no key attributes comes back as `ALL` for all three keys. Finally, it should check that each device name string maps to the same `int_device` value as before.